When the user goes to location settings and comes back to the splash screen, a location fix that arrives afterwards is never used. Also, when location is optional and unavailable, the app proceeds with a meaningless blank location. It should use a sensible Dublin default immediately.

On resume, once permission is granted and location services are enabled, the splash screen calls LocationSingleton.getInstance().getLocation() directly. That asks for a location, but probably does not register this activity as the listener the way the normal start-up path does. So a fix that arrives after the user comes back from settings never reaches handleLocation. I will route resume through connectToLocationSingleton(), which is probably the same hookup used on first launch, so both paths behave the same. A test should grant permission, pause and resume the activity before any fix, then simulate a fix and check that the delivery-locations request carries latitude 53.35.

In the two error paths, when isLocationRequired() is false, the code passes new Location("STUB") to handleLocation. That object has no coordinates set, so it is effectively 0,0. I will pass a shared Dublin stub, AppSettings.DUBLIN_LOCATION_STUB, instead, which probably needs to be defined in AppSettings. The existing denied-permission test should then reach MainActivity after a single tick, with no wait for a later fallback. The branch where location is required and the error dialog is shown stays the same.